The bookmark helpers on PostContentActivity (adding, checking and removing a bookmark) get the current user session in a way that no longer matches how SessionManager exposes its singleton. The bookmark code needs to build again and keep working, and it has to follow the same access pattern the rest of the app is moving to.

Right now addBookmark, isBookmarked and removeBookmark each read the session through SessionManager.instance.userSession. BookmarksActivity is being switched to SessionManager.getInstance() in the same pass, so these three call sites have to move too or the bookmark code falls out of step. The access should be spelled getInstance() to match. I'm not reworking anything else in these functions. Their early returns stay as they are. When there is no session, addBookmark and removeBookmark return silently, and isBookmarked returns false. isBookmarked returns null only when both postUrl and post.URL are missing.

A cached session field or a small accessor inside this file would be more than the job needs. Three direct call sites are simple enough. Every other reference to SessionManager.instance across the project still needs checking, or the build will break somewhere else. A test should confirm that isBookmarked still returns false when there is no session and null when there are no URLs, and that add and remove do nothing when no one is logged in.